The profile screen, like the rest of the app, holds its confirmation dialogs in fields typed with an unclear class imported from a recyclerview package, named like a layout manager. It also checks the signed-in user through an opaque `auth.f` field. Readers cannot tell what these are. The code should read clearly as dialog builders and a current-user check, with behaviour unchanged.

Today profile declares `firstLayoutManager` and `secondLayoutManager` as `m0_2`, imported from `androidx.recyclerview.widget`. In ProfileDialogClickListener, though, `secondLayoutManager` is built from the activity, given a title and message, and shown as a confirmation dialog. So these fields are alert dialog builders, not layout managers. The user-details listener in `onCreate` is guarded by `auth.f != null` and casts `auth.f` to `UserSession` to get `info.uid`. That field is the signed-in user.

I'm renaming across the project instead of patching only this file. MainActivity, MainClickHandler, Currency_Converter and the listeners touch the same builder type, its `g_2` params and `auth.f`, so they all move to `compat.AlertBuilder` with its `params`, and `auth.currentUser`, at the same time. Here I switch the import, rename the fields to `firstDialogBuilder` and `secondDialogBuilder`, and update the null check and the uid lookup. Behaviour stays the same. The Users/uid/User_details path and `DataCallback(this, 26)` are unchanged, and the listener is still skipped when nobody is signed in. Other uses of `firstLayoutManager` probably still need a look. One test should open the profile signed in and signed out and confirm the details listener attaches only when signed in. Another should check that logout-and-delete still shows the second confirmation.